Several pieces of content that other parts of the mod now rely on have no registered objects yet. There are no loot bags for the first eleven bosses, no block for an ingot placed on the ground, no mana enchanting block or trophy block, no money enchantment, and two tile entity types are not registered with the game. Code that reads these static holders would find them null. Saves would fail to restore the tile entities. The wanted outcome is that all of these exist after startup under stable registry names. Players should be able to obtain them, and worlds should keep them across reloads.

Right now the init routine in ItemCraft10 registers magicStone1, the ancient portal block and the time machine block. It then goes straight on to AncientKeyE, DarkScrap and the special coin. Nothing here creates the boss bags, the ground-ingot block, the enchanting block, the trophy or the money enchantment. TileEntityIngot and TileEntityPowerCrystalOther are not registered, so the game cannot save or restore them. The new BlockTileEntityIngot builds a TileEntityIngot in func_149915_a, so placing it without that registration would cause trouble as soon as the chunk is saved. TileEntityPowerCrystalOther has no block of its own in this class. I still need to check which block creates it, but its mapping has to exist either way.

I'll put everything in the same init routine and use the class's own block() and item() helpers, so registry names follow the local pattern. BadGuyCore calls GameRegistry directly for ItemBagBoss12s. I don't want to spread a third style, and keeping bags 1 to 11 together here is easier to scan. The bags become plain ItemBase instances on tab_Treasure, with registry names ending in "s" and unlocalized names without it, matching BlockTileEntityTimemachines. The enchanting block and the trophy start as BlockBase instances, the enchanting block in the same metal material the ingot block uses and the trophy in the stone material magicStone1 uses. I'm not building container blocks for them yet, because nothing here needs a GUI or tile entity for them. Their registry names are fixed now, so upgrading them later will not break saves.

For the ingot block I register the block first and then its tile entity. The block's break handler drops slot 0 of the tile at the block's centre, but only when the tile really is a TileEntityIngot and the slot is not null. It then calls super to remove the tile. That order matters: if super ran first, the tile and its stack would be gone before the drop.

EnMoney is created with id 120. I need to check that no other enchantment in the mod, and ideally none in common companion mods, already claims 120. A clash would either overwrite the other enchantment or fail at startup, depending on how EnchantmentMoney's constructor registers itself. That constructor still needs a look. The tile entity ids "TileEntityIngot" and "TileEntityPowerCrystalOther" must also be unique, because a second registration under the same id is rejected. I'll search for any other call that registers either class.

Other places change alongside this. ManaMetalMod gains coin items with values and BLOCKManaCraftingTable. The fashion enum maps its skins back onto existing blocks and needs that crafting table to exist before oldBlock is called. Textile content and the twelfth boss bag live in their own cores. Any recipes, loot tables or language entries for the new bags and blocks still need checking so they are not left unnamed or unobtainable.

A test should check that after init every new static field is non-null and that the item and block registries return them under exactly these names. Both tile entity classes should map to their ids. A TileEntityIngot holding a stack should save and reload intact. Breaking a ManaIngotE with an ingot in slot 0 should drop exactly that stack, and breaking one with an empty slot should drop nothing. The enchantment list should hold EnMoney at index 120.